The currency dialog that loads currencies from the cloud service always talks to one fixed web-service address. There is no way to aim it at a different server, for example a test or staging one, without rebuilding the application. It should be possible to choose the server at launch through the jalralio.ws system property, and the current address should still be used when nothing is set.

In its constructor, DMonedasNube builds a JalralioBindingStub from a URL literal. It does this after creating listaMonedas and before initComponents. Since the endpoint is hard-coded, anyone who wants the dialog to call a different SOAP server has to edit the code. The smallest change is to read the address with System.getProperty("jalralio.ws", …) and pass the existing literal as the default. With no property set, behaviour stays exactly as it is now.

I'm choosing a JVM system property over a config file or a constructor parameter because the dialog is created elsewhere and none of its callers need to change. DMonedaBanxico should read the same property so that both dialogs point at the same server. One edge case is a malformed value, which makes new URL throw MalformedURLException. In this constructor that exception still escapes, just as it could before, whereas DMonedaBanxico catches and logs it. A test should check that the stub's endpoint comes from the property when it is set and falls back to the literal when it is not.